For non-editable text nodes, the text size is oversized whenever it is derived from the measured first line. That line height is already in pixels, but it gets multiplied by `density * fontScale` anyway. Non-editable text should report the measured height as-is, the same as editable text already does.

In `getTextSizePx`, sources are tried in order: the sp font size, then the sp line height, then the measured first line from `textLayoutResult`, then node geometry. In the measured-line case, `getLineBottom(0) - getLineTop(0)` comes from the layout and is already in raw pixels. The current code multiplies it by `scale` unless `SemanticsHelper.isEditable(semanticsNode)` is true. That scaling applies density and font scale a second time to non-editable nodes, so their size comes out inflated. The editable branch was already right.

The fix is to return `lineHeight` directly whenever it is positive, with no editable check. I also need to update the KDoc `@return` line, which currently describes the editable/non-editable split. The sp-based paths probably still need `scale` and should stay as they are. A test should pin down that editable and non-editable nodes whose size comes from the first line return the same value, equal to the measured line height, when density and font scale are not 1.